The root scan screen, RootScanActivity, still runs on the older toolbar activity base. Related screens such as ScanVideoActivity are moving to the shared video-editor activity base. This screen should move with them so the scan screens behave and look alike and the older base can be phased out.

RootScanActivity currently extends ToolbarActivity from com.cyrovia.md5.base. ScanVideoActivity, the screen that launches it, is being switched to BaseActivity in com.cyrovia.md5.app.videoeditor. Leaving the root scan screen on the old base would split the two scan screens across two activity hierarchies. The fix is to change the superclass and its import. I could add a thin adapter over ToolbarActivity instead, but that would keep the old base alive, which is the thing being retired.

The risk lies in whatever RootScanActivity inherits from ToolbarActivity. That probably includes toolbar setup, back-arrow handling, title setting, and perhaps layout inflation hooks. I still need to check that BaseActivity provides the same methods, or I need to adjust the overrides in this class. Any calls into those helpers would otherwise fail to compile or quietly stop working. A manual check should confirm that the tabs render, that the toolbar and back navigation work, and that the menu actions still respond.